The helpers behind every settings row have names that say little about what they draw. OptionItem is really a row with a selection marker. SwitchItem is really a toggle with a title and a summary line. OPTIONS is really the list of languages. Because the language settings screen and the guide settings screen both use these helpers, the vague names make both screens harder to read and to extend. The helpers and the list should get names that match what they are, while every screen looks and behaves exactly as it does now.

Today the settings screen content draws its language block in a fixed order. It calls LanguageSettingsKt.OptionItem once for the "default" entry, whose selected state comes from noneSelected. It then loops over LanguageSettingsKt.OPTIONS, reads each option's key from field i and its label from field o, and calls OptionItem for each one. After that it draws two LanguageSettingsKt.SwitchItem rows, one for subtitles and one for resume, each with a title, a summary, the current value and a setter. The guide settings content uses the same two helpers for its grid and list layout choices and for its preview and sound switches. The names "OptionItem", "SwitchItem" and "OPTIONS" give no hint of what the rows look like or what the list holds.

I plan to rename in place to selectableRow, toggleRowWithDetails and languages, and keep them inside LanguageSettingsKt. Moving the helpers into a separate shared file might read better, since the guide screen is not about language. It would also touch imports in every caller for little gain, so a plain rename keeps the change mechanical. Argument order and types stay the same: label, selected flag, an I4.a_2 action and the composer for rows, and an I4.c_2 setter for toggles.

The composer group calls around the loop (W(1759614465) followed by p(false)) do not change, so group balance holds for any number of languages. Every other caller of the old names has to move too. That includes GuideSettingsContent and probably other places, and the compiler will flag any I miss. A test should pin down that the settings screen still shows the default entry first, then one selectable row per language with only the stored key marked selected, then the two toggles with their current values.